The statement-terminator rule's parse-tree node type is called TerminatorContext, while the grammar names the rule eos. Accessors like getEos() therefore return a type whose name doesn't match the rule. The context type should carry the grammar's name, so callers and generated-style code line up.

Right now DebuggerStatementContext exposes the terminator child twice, through getMemberName() and getEos(), and both call getRuleContext(TerminatorContext.class, 0). The accessor getEos() is named after the grammar element, but its return type uses a different name. The same pattern repeats across many statement contexts: continue, yield, do, expression, export and others. I'd rather rename the type to EosContext everywhere than keep a mismatched alias. An alias would leave two names for one node. A subclass would make the isInstance matching in getRuleContext ambiguous.

In this class I only change the return types and class literals. The token lookup getToken(87, 0) stays as it is. Every sibling context needs the same change, and so do the class declaration itself and any visitor or listener references, which still need a look. A test should parse a debugger statement and confirm that getEos() and getMemberName() return the same non-null EosContext child.